In the "/maxus_ops/login/appGoods.do" response handler of MallPage, the loop variable over parsed GoodsBean items is named goodsBeanBean, a stuttering name that reads like a typo. It should have a clean, readable name. Behaviour must stay exactly the same.

The handler for "/maxus_ops/login/appGoods.do" parses the JSON into a list of GoodsBean with ZDevBeanUtils.fromJsonList. For each bean it adds a type-1 MulItem, then type-2 items from goodsList if that is non-null, otherwise from presellList. The loop variable is called goodsBeanBean, which repeats "Bean" for no reason and makes the four uses inside the loop harder to scan. I'm renaming it to goodsBean and updating every reference inside the loop body. That is simpler than renaming the class or restructuring the loop, and it touches nothing outside this block.

The name is local to the for loop, so no other code depends on it. I still need to check that goodsBean does not shadow another variable in the enclosing scope. Logic stays the same, including the non-null assertion on presellList in the else branch, and no new test is needed. An existing check that the item list is built in the same order would be enough to cover this.